Our Robolectric screen tests each bring their own helpers for tapping a view and for querying the stub server. The school-side tests use SchoolLogin.click and SchoolLogin.post. The people-side tests use People.tap and People.post, and ReservationTest also keeps its own activity bookkeeping. These are copies of the same few operations under different names, so a fix in one place does not reach the others. We want one shared set of screen-test helpers used by every test, so that tapping a view and checking server state behave the same way everywhere.

In SecurityInformationTest, the security-information album test drives the whole flow through SchoolLogin helpers. It taps the title-bar upload action with SchoolLogin.click, and the same call taps the album-upload button and the save action on UploadPicAlbumActivity. It is also used to pick the album-type row and a dialog list item. At the end, SchoolLogin.post fetches getAlbum for SCH-T1 and checks that the new picture landed as the second entry, with type name "消防设施".

The people-side tests have their own versions of the same operations, People.tap and People.post. There are now two helpers that click a view and two that POST to the stub server and parse the JSON reply. Nothing in the tests depends on them being separate. They are just two copies that can drift apart.

I'm consolidating the generic operations, clicking a view and posting to the stub server, into a shared Screens class in the testutil package, next to StubServer. Then every test file switches to Screens.click and Screens.post. I considered keeping SchoolLogin as the canonical home and having the people tests call it. I'm not doing that because SchoolLogin carries school-login semantics, and People carries leader setup. A neutral testutil class fits better for helpers that don't care who is logged in.

The helpers that are still specific or not yet moved stay where they are in this file: SchoolLogin.text, SchoolLogin.dialog, SchoolLogin.await, and SchoolLogin.pickPicture. Moving those is a separate decision. The same switch applies to SafetyInspectorTest, SchoolBulletinTest, and ReservationTest. SchoolBulletinTest only needs Screens.post and probably no longer uses StubServer directly, so that import can go. ReservationTest also replaces its hand-rolled opened list and @After teardown with a shared People.Opened rule. Once nothing calls SchoolLogin.click, SchoolLogin.post, People.tap, or People.post, those methods should be deleted, and I'll search the project for stragglers.

The behaviour to preserve matters most for Screens.click. It has to fire the click synchronously enough that shadowOf(activity).getNextStartedActivity() returns the chooser intent right afterwards. It must also still let toasts such as "请选择一张图片" and "请选择图册类型" be read immediately. Screens.post must return the parsed JSONObject so that getJSONArray("albumList") and getInt("records") keep working. The existing tests already pin this down: the album test asserting two pictures and the typeName, and the reservation and safety-inspector counts. If they pass unchanged apart from the helper names, the consolidation is behaviour-preserving.